Several query method parameters in the organization repository carry names that do not describe what they hold. Examples are shortVim for a short name, collector for a list of guids, list for tree codes, and ints for states. Anyone reading or calling these methods has to work out from the query or the method name what each argument means. The parameters should have descriptive names that match their role, so the repository is easier to read and maintain. Behavior must not change.

In OrgRepo, several parameter names do not match what the parameters carry. getByShortNameAndState takes shortVim, which looks like a leftover name, even though the method filters on shortName. Both findByGuidInAndOrgTypeInAndState and findByGuidNotInAndOrgTypeIn call their guid list collector. In the first method it is the set of guids to include, and in the second it is the set to exclude. findByTreeCodeInSortByTreeCodeLengthAndSortNo takes a bare list, and the paged findAll takes ints, which the query binds to o.state in ?1. The names give a reader no help, and for the NotIn variant the name hides the fact that the list excludes rather than includes.

I will rename the parameters to shortName, guids, excludeGuids, treeCodes and states, and leave the method names, types and queries as they are. The @Query methods bind by position (?1), so renaming parameters cannot change what they bind. The derived query methods are resolved from method names, not parameter names. So this is a pure readability change. I will not rename the methods themselves or switch to named parameters with @Param. Either would touch callers and query strings for no functional gain.

The same kind of cleanup probably applies to the sibling repositories and domain interfaces, such as RoleRepo with group and devRealms, and those will be handled alongside. Callers need no edits because Java binds arguments by position. Nothing new needs a test. Existing repository tests should still pass, which confirms the queries bind exactly as before.